Several names in the day-details screen and its neighbours say the wrong thing. The decimal-time flag is called `enabled`, and the static that EventDatabase passes to every event is called an "owner id", but it holds the hours-round preference. The names should say what the values mean, so readers stop being misled.

In DayDetailsFragment, the attach step reads AppPreferences.isDecimalTime into a field named `enabled`. That name says nothing about what is enabled. onResume passes AppPreferences.getHoursRound to EventDatabase.setOwnerId, which stores it in a static `ownerId` that every built Event receives. The value is a rounding interval, not an owner. Nothing is broken at runtime; the problem is that the names misdescribe the data. I'll rename the field to `decimalTime` and fix the comment that names it. I'll also change the call to match the EventDatabase setter once it becomes setRoundingInterval.

Renaming only the setter would leave the static field and the Javadoc still saying "owner", so I'm renaming those inside EventDatabase too. Every caller has to follow: AtWorkApplication, MonthEventListFragment, MonthChartFragment and probably others. Other usages of `enabled` in this fragment still need a check so none is missed. Behaviour stays the same, including the static being null until the setter runs. A compile across all callers is the real check. An existing test that reads rounded durations should still pass unchanged.